Many files import androidx.fragment.app.FragmentManager under the alias FragmentManager2, though no other FragmentManager is imported alongside it. The alias makes signatures look like they refer to a different type and hurts readability. Every use should refer to FragmentManager by its real name.

Right now PlaylistLauncher imports androidx.fragment.app.FragmentManager as FragmentManager2 and uses that alias for the fragManager parameter of showShareDialog. The same alias appears across the codebase: ShareLauncher, PlaylistActionHandler, FragmentAttacher, PlayerCallback, LanvoTixSender, ShareDialogFacade, TopTabsAdapter, the getViewModelFactory overrides and others. In each of these files it is the only FragmentManager import, so the rename adds nothing. The reason for the alias is unclear, and it makes a reader wonder whether a second FragmentManager type exists.

I'll drop the alias and use the plain name in signatures. Removing it everywhere at once is better than leaving some files aliased. Kotlin import aliases are local to each file, so overrides such as showShareDialog and canTrack still match their interfaces either way. I need to confirm that no file also imports a different FragmentManager, because the plain name would clash there. Some odd uses, such as onEvent taking a FragmentManager and getViewModelFactory returning one, keep their types as they are. Type behaviour does not change, so a successful compile is the main check.